The activity hosting the Unity AR view refers to shared helpers under inconsistent, meaningless names. A class called an "interstitial ad loader" is really a preferences wrapper, the ad manager's resume flag goes by a different name than in other files, and config and ad packages are imported from short opaque package names. I want this activity aligned with the names the rest of the app uses, so it builds against the shared code and is readable, with no change in behaviour.

Right now UnityBaseActivity imports AppSettings from `cb`, an InterstitialAdLoader from `ra`, and AdManager from `xa`. In hideAndShowUnity and hideAndShowUnityPremium it builds an InterstitialAdLoader(this) before the permission and device-support check. That object is really a preferences helper, not something that loads interstitials. In checkGooglePlayServiceInstalledOrNot it clears AdManager.showAds before calling ArCoreApk.requestInstall. Other parts of the app reach the same helpers under other names. DialogClickListener2 clears a showOnResume flag before opening a browser. SplashActivity and BillingListActivityGrid hold InterstitialAdLoader fields. So one concept has several names, and this file has to follow the shared naming.

I'll import AppSettings from `config` and AdManager from `ads.loader`, and switch both hide/show methods to PrefsEditor(this), which is the name the other callers are moving to. The flag assignment becomes AdManager.showAdOnResume = false. The comment there says ads are turned off on every check whatever the install status, and it stays accurate because the assignment still comes before the install request. I'm renaming rather than adding aliases or wrappers. A second name for the same helper would just keep the confusion going.

The rest of the class doesn't change. The premium variant, the promptLater logic and the permission callback all stay as they are. I still need to check that nothing else in this activity touches the old names, and that every other caller is moved at the same time. If they aren't, the build breaks. A test should pin down that the resume flag is false after the ARCore check, whatever the install status, and that both hide/show paths still build their helper without errors.